The navigation search screen still leans on the old network-availability helper and the old string helper for its empty checks, even though the rest of the navigation package is moving onto the project's consolidated utility classes. Keeping two sets of helpers alive means duplicated behaviour that can drift apart, and this screen blocks retiring the old ones. Please move the input/search screen onto the shared utilities. Nothing the user sees should change: the no-network tip, the "010" and Beijing fallbacks, the city-code choice and the two-character city label must all work as they do today.

This activity handles keyword input, input tips and the staged POI search. It calls `NetworkChecker.isNetworkAvailable` at the top of `searchPoi` and `searchPoiInCity`, and uses `StringUtil.isEmpty` wherever it needs to know whether `JalraRioApp.currentLocation` has a usable city code or city name, and whether `tName` is blank. The other navigation activities, `NaviSearchActivity`, `NaviSearchResultActivity` and `BasicAmapActivity`, are moving to `NetworkUtils` and `ResponseParser` for the same checks. If this screen stays on the old names, the old classes cannot be retired, and the search flow would be split across two sets of helpers that are meant to do the same thing.

The work is a straight swap. I update the two imports, then every call site: the two network checks and each `isEmpty` call. Those calls are the `PoiSearch.Query` city argument with its "010" fallback, the blocks that work out `cCode` or `ccode` and fall back to `R.string.beijing`, the two places that pick the city label and cut it to two characters when the name is longer than 2, the `requestInputtips` argument, and the `tName` check. The surrounding logic stays as it is: the `offlineMapCityInfo == null` branches, the `currentLocation != null` guards, the early return with `R.string.location`, `searchStage = 2`, page size 10 and `CommonUtil.showNoNetworkTip`. The `ToastUtil`, `WDialog` and `LoadingDialog` imports are not affected.

I could keep `NetworkChecker` and `StringUtil` as thin wrappers that forward to the new classes and leave this file alone. But that keeps two names for one behaviour, which is what the consolidation is trying to remove, and the sibling activities are already calling the new classes directly. Matching them is more consistent and makes any leftover caller fail to compile instead of going unnoticed.

The risky part is how the helpers behave, not their names. Several call sites pass `getCityCode()` or `getCity()` straight into `isEmpty`, and that value could be null or an empty string. The fallbacks only work if `ResponseParser.isEmpty` treats null and "" as empty, exactly like the old helper. I still need to check that, and also whether either helper treats whitespace-only strings differently, since that would change which city code gets sent. `NetworkUtils.isNetworkAvailable` also needs to take a `Context` and return the same kind of answer as the old check. In `searchPoi` and the input-tips path, `currentLocation` is dereferenced inside the ternary, and that is only safe because of the early return a few lines earlier. I am not moving that guard.

Further files change along with this one, and other callers of the old helpers probably remain in the project. A project-wide search for `NetworkChecker` and `StringUtil` will show what is still left before the old classes can go. The sibling activities also pick up other new names, such as `Logger`, `PasswordEncoder`, a generic `BaseListAdapter` and `LoadingDialog.CancelListener`. They do not affect this screen, but the whole set has to compile together.

Tests should cover `isEmpty` for null, "" and a normal value, so the fallback rule is fixed in place. They should check that a missing city code sends "010" to the nearby query and the Beijing code to the city-stage searches. They should check that a city name longer than two characters shows only its first two characters. And with no network, both search entry points should show the no-network tip and not start a search.